The GUI tests that drive the running program often have to wait for the Swing interface to reach some state, such as a listener coming up or a dialog or result appearing. Each test rolls its own sleep-and-check loop. The shared test helper should offer one bounded way to wait on a condition checked on the event thread.

The shared ProgramRun helper offers onEDT, which runs a Runnable through SwingUtilities.invokeAndWait, and a one-time program start. It has nothing for waiting. The new job tests poll by hand. ListenerJobsTest loops on the listener's isRunning off the event thread, and DataJobsTest's answer sleeps and probes windows in onEDT up to 50 times. I want one helper, waitFor, that takes a BooleanSupplier, sleeps 100 ms, evaluates the condition through onEDT, and stops once it holds or after 100 tries, about ten seconds.

Checking on the EDT matters because the conditions read Swing state, which should not be touched from the test thread. The lambda can't assign a local, so I carry the result in a one-element boolean array. The helper does not throw on timeout. It simply returns, and the caller's assertion then reports the failure. That keeps the message specific to the test. Whether the existing hand-rolled loops switch to it still needs a look.